The API models declare their JSON key mappings with several different annotations, such as JsonName from two packages and an unclearly named b_2. This file uses yet another JsonName import. Every model should use the annotation Gson actually honours, so snake_case keys like cost_in_cents, image_url and provider_id map to the right properties. Otherwise fields quietly stay null or get sent under the wrong keys.

Giftcard is a data class in which every property is nullable and defaults to null. Each property carries a @field:JsonName annotation imported from serialization.JsonName. Related models use json.JsonName or ff.b_2 instead. Gson reads SerializedName, so any annotation it does not recognise probably leaves the default field naming in place. A key like cost_in_cents would then never reach costInCents, and because everything defaults to null the failure is silent. CalvaraTransactionSuccess embeds a Giftcard under the "giftcard" key, so this class has to be fixed along with it. I'm switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. That puts the annotation on the backing field, which is where Gson looks, and matches the other field-targeted models.

I keep the key strings and property types exactly as they are. That includes convertedCostInCents staying a String while the other cents values are Double. The only change is which annotation is used. The other models and request bodies need the same swap, and so do any call sites of the old annotations, which still need checking. A test should deserialize a sample giftcard JSON object and check that snake_case keys such as image_url and offer_in_cents fill their properties. It should also check that the nested giftcard inside CalvaraTransactionSuccess comes through populated.